The hand-maintained serializers call encoder methods that do not match the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. In the Telegram auth data serializer, for example, the calls read writeStringElement and writeNullableElement, and other serializers use short unclear method names. That code does not line up with the library interface, so it is hard to read and to keep working. The serializers should use the library's real element method names while producing exactly the same output.

TelegramAuthDataSerializer's serialize method opens a structure on the descriptor. It always writes id at index 0 and hash at index 5 as strings. It writes firstName, lastName, username and photoUrl at indices 1 through 4 with StringSerializer.INSTANCE, and only when shouldEncodeElementDefault returns true for that index or the value is non-null. The trouble is the method names. writeStringElement and writeNullableElement are not the names the CompositeEncoder interface exposes, so this file, like the others in the same family, does not match the library it is meant to implement against.

The right fix is to rename each call to its real counterpart: encodeStringElement for the two string fields and encodeNullableSerializableElement for the four nullable ones. The arguments stay in the same order, which is descriptor, then index, then serializer where there is one, then value. I will leave the shouldEncodeElementDefault guards and the endStructure call alone, because the existing comment about id and hash always being written, and nullable fields only when set or when defaults are encoded, still describes the behaviour. I could restructure or simplify the guards, but that would risk changing the output, and the goal here is naming only.

The same renaming belongs in the sibling serializers. ServerErrorSerializer, ReportBodySerializer, ApiResponseDataListSerializer and BodyShareSerializer need it on the encode side, and ServerErrorSerializer and ApiResponseDataListSerializer on the decode side too, along with the local type declarations that use unclear names. A round-trip test should check three things: that a fully populated object and one with all nullable fields null both encode and decode unchanged, that null fields are omitted when defaults are not encoded, and that they are written as null when defaults are encoded.